The Monster field `spawnTimer` is misnamed. Every use of it counts down the ticks until the sprite advances to its next animation frame. It has nothing to do with spawning. The name misleads anyone reading the animation code in the stage scene and in Monster. It should be renamed to say what it does, with no change in behaviour.

In the stage scene, `spawnTimer` is set from `LevelData.getFramePartWidth(9, player.frameIndex)` whenever the player's action is reset to 1. The per-tick update decrements it while it is above zero. Once it is zero or below, the update advances `frameIndex` modulo `frameCount` and reloads the timer from the width of the new frame. Monster does the same in `resetFrames` and across the action cases of `updateBehaviorZero`. So the field is purely a per-frame duration countdown, and "spawn" is simply a wrong label. Renaming it to `frameTimer` puts it beside `frameIndex` and `frameCount` and makes the animation logic readable.

I'm renaming rather than adding a comment, because the field is public and read in more than one class. Every reference in Monster and in the stage scene has to change together, or the build breaks. Other classes that touch the field still need a look before I finish. The decrement, the `<= 0` check and the reload all stay exactly as they are. A test should pin down that the player's frame sequence and its timing, driven by sprite 9's part widths, come out the same as before.